The bolus message screens set up their buttons through several different helpers: addButton, MessageViewButtons.addButton, ButtonSetup.applyTextAndAction and configureButton. Each helper hides the label and click wiring differently. I want every screen to set its buttons up the same plain way, so the screens are consistent and easy to read.

This file, the BolusCalculatorBloodGlucoseValueTooOld error, builds its primary and secondary buttons with the top-level addButton from the buttons package. It passes the resource provider, a string resource, the builder and the action. The other bolus message files do the same job with addButton, MessageViewButtons.addButton, ButtonSetup.applyTextAndAction or configureButton. I would rather not pick one of those wrappers and move everything onto it. The builder already has the needed calls, so each button can be written directly as text(resourceProvider.getString(...)).onThrottledClick(onClick = action). That keeps the label resource and its action visible right where the button is built.

Here the primary button keeps pump_MeasureBloodSugar with primaryAction and the secondary keeps pump_cancelBolus with secondaryAction. onClose and onMessageViewVisible stay as they are. The buttons.addButton import then goes away. I'm assuming addButton throttled clicks too. That still needs a look, because if it didn't, switching to onThrottledClick would change behaviour. Once nothing uses the old helpers, they may be removable. A test should check that each button shows the right string and calls the right action.